The rule-list screens (WrongPreposition, WrongTense, NounConfused and the others) use an adapter called MobileAdapter and fill their lists through a method called prepareAlbums. Neither name says what these screens actually show, which is grammar rules. That makes the code misleading to read and to keep up. Every screen should use names that describe rules, and what each screen shows should stay the same.

Each of these activities builds an empty quotesList of Rules and wraps it in a MobileAdapter. It attaches that adapter to the RecyclerView and then calls prepareAlbums to append the entries in display order. In WrongPreposition that is a1 to a75 of Mistakesstringsone. Both names look like leftovers from a phones-or-albums sample. The adapter holds Rules and the method adds rules, so I'm renaming the adapter class to RulesAdapter and the fill method to prepareRules. I'll do both in one pass across every screen that uses them. I'm doing a pure rename rather than also merging the near-identical activities, even though the code suggests that. Merging would mean reworking how each screen picks its data, and that is a separate job.

The adapter class itself and its file need the new name too. After that, no remaining reference to MobileAdapter or prepareAlbums should be left anywhere. I'll search for both names, including comments such as the ones in WrongTense and UnnecessaryArticle that mention prepareAlbums. Behaviour must not change: same order, same count, adapter attached before filling. A test should check that each screen still shows the same rules at the same positions.